On first launch the splash screen shows the privacy sheet without going through the main entry, and it sets up the app config from a different channel source than the rest of the app. The agreement and policy links should use the same channel id as everywhere else.

In `showPrivacyDialog`, `SplashActivity` calls `AppConfig.init` with `ChannelInfo.instance.getCode()`. That path skips `enterMain`, so this call is what sets up the agreement and policy URLs for the link spans. The channel code string may not be the value `AppConfig.init` is meant to get. The id kept by `ChannelInfoHolder` is probably what the normal startup path uses, though that still needs a look. If the two sources differ, the sheet can point at another channel's documents.

I could teach `AppConfig` to accept either form, but that spreads the mismatch. The simpler fix is to pass `ChannelInfoHolder.getChannelId().toString()`, so this path reads the same channel id the rest of the app uses. I need to check what `getChannelId` returns before the channel is fully resolved this early, since a default id would give default URLs. The `ChannelInfo` import goes away if nothing else in the file uses it. A test should check that the privacy sheet's links resolve to the same channel as after `enterMain`.